Chat tests run under Robolectric cannot let time pass between messages. The chat replacement stamps messages with the real wall clock, while advancing the device's scheduler has no effect on those timestamps. Tests need the chat replacement to follow the device's clock so that timing-dependent chat behaviour can be exercised.

Today AppTestRunner builds its InstrumentationConfiguration on top of the default one and keeps two packages out of the sandbox: "stubserver" and "com.google.gson". That way the replacement server and its Gson data load once per process. The chat replacement lives under com.tencent.imsdk. Robolectric probably does not instrument it now, so its calls to get the time go to the host JVM's real clock. A test that advances the device's clock therefore gets no gap between message times.

I'll add com.tencent.imsdk as an instrumented package. Robolectric then rewrites its classes inside the sandbox, so their clock reads follow the device's. I prefer this to giving the replacement a clock parameter, because callers and the SDK's shape stay as they are. I'll also update the class comment to say this. The test that needs it, and any change to how it advances time, will likely be in other files. Such a test should send two messages, advance the scheduler between them, and check that the second timestamp moved forward by that amount.